The paradise shop's digital item page can crash or show a broken bonus line when the shop details come back with an empty industry addition value. An empty value should simply leave the bonus text alone, so the page still loads for those shops.

Right now, when `details.medalAdditionList` is non-empty, the code formats `details.industryTotalAddition.toDouble()` into "勋章加成" text. Otherwise it formats `details.industryBaseAddition.toDouble()` into "行业加成" text. Both fields are probably strings, since I'm calling `toDouble()` on them and they can come back empty. An empty string makes `toDouble()` throw, which breaks the whole callback. I'll guard each branch with `isNotEmpty()` on the field it actually formats and skip setting `binding.bonus.text` when that field is empty. I'm keeping the medal-versus-base choice exactly as it is.

I'm not switching to `toDoubleOrNull()` with a fallback to 0. That would print "+0%", which suggests a real zero bonus rather than missing data. This guard doesn't cover a non-empty string that isn't a number, and that case still needs a look. Tests should cover an empty total with medals present, an empty base with no medals, and normal values that still render with `isMax` appended.